Group chats that the user leaves, or is removed from, still show up in the chat list after returning to it. Poll messages also show the raw "[poll:…]" marker in the bubble next to the poll card. A file sent with the chunked upload should appear in the sender's own open chat as "📄 <filename>". These are the visible results of everyday chat actions, so a stale list or a leaked marker looks broken. I want each case fixed, and the chat end-to-end tests should check each one through the app's own taps.

The chat job tests already run several flows. One is a peer removing the user from an open group. The test checks the toast "Вы больше не участник чата" and that the chat screen closes back to "Чаты". It never checks that "Субботник" is gone from the list, and that is where the app goes wrong. The comment in the event collector explains why: the list's polling stops while a chat is shown. The removal event reaches only the open chat, so the list comes back holding whatever it loaded before. Leaving a group from its info screen has the same gap. leaveChat shows "Вы покинули чат" and calls onBack, and nothing asks the list to reload.

The fix I want is for both paths to ask the list view model for a refresh before going back. In leaveChat that happens after the API call succeeds. In the collector it happens next to the membership event it already emits. The other way is to edit the list's state directly and drop the chat by id. A refresh signal is simpler and reuses the list's normal loading path, and with it the list is reloaded from the server once it is shown again. I'd rather not keep two sources of truth.

The signal lives on ChatListViewModel itself, not on an instance, so it outlives a single test in the same JVM. A value raised by an earlier test could make a later test reload when it should not, or hide a missing reload. The test class needs to reset refreshSignal to 0 before each test, the way a new process would start.

For the poll marker, the bubble should show the text with the markers stripped, since the card stands for the poll. The regex already exists next to pollIdsOf, so a small helper beside it that removes the markers and trims the rest fits. The existing poll test can then assert that "[poll:" appears nowhere, as a substring. For the file case, the test already checks that the peer receives archive.bin with the right size. It should also wait for "📄 archive.bin" in the sender's chat. What makes that line appear probably lives in other chat code, which I still need to look at.

The removal test and a new leave test both need the same setup. The user is signed in, a peer creates a group and adds the user as a member. I'll pull that into a helper that returns the user id, the peer and the group id, and the removal test can destructure it. The new test opens "Кружок" and taps the title to reach "Информация". It then taps "Покинуть чат" and "Покинуть" in the confirmation, and expects the toast "Вы покинули чат". It ends when "Чаты" is shown and "Кружок" is not. It needs the h2400dp qualifier, because the info list has to compose its last button. A scroll on the test dispatcher never finished there, as the existing comment on the neighbouring test says. The confirm tap may also hit a dialog title with similar text, so I should check how tap picks its node.

The tests should pin down four things. A removed or left group disappears from the list once it is shown again. No poll marker text leaks into the bubble. The sender sees their own uploaded file. None of this depends on refresh state left over from another test.